In InputTag's output code, a boolean named just `s` records whether to fall back to default tooltip behaviour when an attribute is empty. The name hides what it means, which makes the rendering logic hard to read and maintain. It should get a descriptive name without changing the generated output.

Right now the method sets a local `boolean s = true` and flips it to false when `getAttr(...).length()` is greater than zero. It then uses `s` three ways: as the branch condition inside `isTextual()`, and twice as text joined into the markup appended to `output`. Since `s` reaches the rendered output, a reader has to trace where it comes from before understanding what the emitted value stands for. The flag means "no explicit attribute was given, so the default applies", so I'm renaming it `useDefault`.

This is purely a rename. The initial value, the `sz > 0` condition and every string concatenation stay the same, so the emitted text should be identical. All three uses must be renamed together or the method will not compile. The variable is local, so nothing outside the method is affected. A test, if added, should check that output with and without the attribute still contains `false` and `true` respectively, as it does now.